Several DAO implementations pass their raw SQL to queryRaw by calling toString() on a value that is probably already a String. The redundant conversion clutters the query code and suggests a different type. The calls should read plainly, with query behaviour unchanged.

In this DAO, appPayDao.queryRaw is called twice with real_sql.toString(), along with a thirteen-entry DataType array. AllTalkDaoImpl and AllCollectDaoImpl follow the same pattern. Passing real_sql directly only compiles if it is a String at these points, so the toString() call is probably a no-op left over from building the query. I still need to check how real_sql is declared in each method. If it is a StringBuilder anywhere, I have to change the declaration too, not just the call. I will make the same edit in every DAO that uses this pattern, so none of them is left implying a builder.

There is one behavioural edge case. If real_sql were ever null, the old call would throw a NullPointerException before reaching the library, and now null would go into queryRaw instead. It is worth a glance at how real_sql is assigned to confirm it is never null. A test should run each affected query and confirm that the rows and mapped column types match what they were before.